On the city selection screen, some network failures go unreported. One request's failure callback does nothing at all. Another request with a text-response failure leaves the progress dialog spinning. Users should always see the "抱歉，网路异常请稍后重试！" message and never get stuck waiting.

The first request's onFailure, the overload that takes a String responseString, has an empty body, so the screen gives no feedback when that call fails. The second request's handler only overrides the onFailure variant that carries a JSON errorResponse. There it closes the progress dialog with clossProgressDialog and calls showAlter. But when the server answers with non-JSON text, the handler probably routes the failure to the String overload instead. Nothing overrides that overload here, so the dialog stays open and the user is never told anything.

For the first request I'll show a toast with toShowToast, since that request doesn't appear to open a progress dialog. For the second I'll override the String overload too, doing the same as the JSON one: close the dialog, show the alert, then call super. A test should simulate a plain-text error body for the second request and check that the dialog closes and the message appears. It should also simulate a failure on the first request and check that the toast shows.